Signing with type 3 produces a detached signature for each part, so signatureVerify cannot check it and the Sign action in the dialog reports "Signature Verification Failed". Type 3 output should embed each signed part, so every piece of the multi-part signature verifies.

Right now the type 3 path in PKCS7Generator signs each part detached. The dialog test records this: clicking "Sign" shows "Signature Verification Failed" and the final action is "failed". The comment in that test gives the cause. signatureVerify only gets the signature bytes, and with detached CMS there is no content to check them against. I could teach the verifier to rebuild the original parts and pass them in. But signatureVerify only takes one string, and the parts would have to travel beside the signature. Embedding the content in each CMS structure is simpler and keeps each "##"-separated piece self-contained.

The dialog test then needs to expect a normal successful sign. It should split the response signature on "##" and expect exactly two parts. Each part must return "success" from signatureVerify. The second part's embedded content must be the bytes of "second", so the pieces are not swapped. The generator unit test also flips from asserting null signed content to asserting that the signed text is embedded.